The plain menu row refers to Glide and FlexibleAdapter types through short, unclear aliases such as q7.g_2, iv.f_2, a7.c_2 and Glide.v. These names make the icon-loading and item-comparison code hard to read and hard to check against the libraries' documented API. The row should use the libraries' readable public names, with no change in behaviour.

Today PlainMenuItem compares items in D against a parameter typed iv.f_2 and casts it to PlainMenuItem. In animation mode, bind loads btn_animation_n through Glide.v(bt.c_2.b()), with options built from new g_2() and a cache strategy of a7.c_2.a. It is unclear what each alias stands for, so anyone reading the row cannot easily confirm what it does. The base class MakeupMenuItem and other Glide callers are moving to RequestOptions, DiskCacheStrategy, IFlexible and Glide.with. So I rename here too, and the subclass's D override keeps matching the base signature, which takes IFlexible.

I map each name one-for-one: g_2 becomes RequestOptions, a7.c_2.a becomes DiskCacheStrategy.a, iv.f_2 becomes IFlexible, and v becomes with. The chained calls n, S0, i, h0 and M0 keep their current names, so the load order stays the same. D still casts and compares K(), and it still throws for items that are not PlainMenuItem. A compile check across the whole project matters most. I still need to look at the other subclasses of MakeupMenuItem and give them the same D signature. A bind test in animation mode should confirm that the icon still loads the same drawable.